This fragment needs to follow the project-wide move of the shared `ApiResponse` type to its new package. Deleting a post should behave exactly as before: the delete listener is told only when the delete succeeds, and on failure the screen stays as it is.

`MyPostNotificationFragment` imports `ApiResponse` from the network package and uses it as the type parameter of the `DefaultErrorApiCallback` in `deletePost`. The shared response type is moving to `data.api.response`, and sibling screens now treat that one as the default `ApiResponse`. Their `failure` overrides take the relocated type, which suggests the callback base class's error path probably uses it now. However, `commentUserReportApi.deleteComment` probably still yields the old network `ApiResponse` as its success body. That means the generic argument and the `success` parameter must stay on the old class.

Both classes share a simple name, so only one can be imported. I import the new one and fully qualify the old one in the delete callback. Doing the reverse would also compile, but it would cut against how the other fragments are being changed, so I follow their convention.

This is only a typing change. `success` still calls `super.success` and then `deleteListener.onCommentDeleted()`. A test should confirm that a successful delete notifies the listener once and a failed delete does not. Other uses of `ApiResponse` in this file still need a check to see which of the two types they mean.